Stopping the socket client thread does not actually stop it. Calling cancel() only clears a flag, so the thread stays blocked reading until the server closes the connection. The socket is also never closed when the thread ends. And if the socket cannot be created, the thread carries on anyway. Cancelling should end the read promptly and release the connection every time the thread finishes.

Right now cancel() only sets isRun to false. The reader thread sits in bufferedReader.readLine() inside an inner loop that drains until end of stream, so the flag is checked only after the peer closes input. The thread never closes the socket itself. On the disconnect checks it just returns, so the connection leaks on that path. If socket creation throws, the catch logs and falls through into code that uses the socket.

My plan is for cancel() to also close the socket, which makes the blocked readLine() throw or return, and to put the close in a closeSocket() helper that guards against a null socket. I'll change the early returns inside the loop to breaks so every exit reaches one closeSocket() call after the loop. When readLine() returns null at end of stream I'll set isRun to false, because otherwise the loop goes round again, the socket checks still pass, and it reads the drained stream again. A failed creation should return at once. Closing twice is harmless, since the close happens in both cancel() and run. A test should pin down that cancel() unblocks a thread waiting on an idle server, and that the socket is closed once the thread ends.